The cover classes built on BaseCover override callbacks with opaque names: a, b, c, n, o, p and q. They also reach helpers through k(), h() and l(), and the root view through the field f_2. Nobody reading LiveGestureCover2, or any other cover, can tell which method handles player events, errors or attachment without going to the base class. The lifecycle and event hooks should carry descriptive names so covers are readable and easier to write correctly.

Today LiveGestureCover2 overrides a(int, Bundle) to react to player events, b to hide the speed text on errors, and c, which does nothing. n returns a cover level of 1. o starts the NetworkSpeedMonitor sampling using the state getter from h(), and p cancels speedTimer. q inflates live_cover_2. setTimeVisible toggles f_2. None of this behaviour is wrong; the cost is that the meaning lives only in comments and in knowledge of BaseCover. I map each name to its role: a to onPlayerEvent, b to onErrorEvent, c to onReceiverEvent, n to getCoverLevel, o to onCoverAttached, p to onCoverDetached, q to onCreateCoverView, h() to getPlayerStateGetter, and f_2 to coverView.

Renaming only this subclass would break the @Override, so BaseCover and every other cover have to move together. That includes ControllerCover, StatusCover, GestureCover and LiveGestureCover, along with the helpers k() to getGroupValue, l() to notifyReceiverEvent, j to onPrivateEvent, and d to onBind. GestureLayoutListener reads cover.f_2 directly, so it needs the field rename too. Whatever dispatches these callbacks inside the player probably still calls the old names and needs a look. Adding descriptive aliases that forward to the short names would leave two names for one hook, so I rename outright. This is a pure rename. A test should pin down that player, error and attach/detach events still reach the renamed methods, for example that an error hides the speed text and detach cancels the timer.